The adapters and fragments still wrap each findViewById lookup in an explicit cast to the view type, even though the compile SDK's generic findViewById infers the type from the assignment target. The redundant casts clutter the code and trigger lint warnings. The goal is to remove them across the project while keeping behaviour unchanged.

In HomeworkHelpAdapter's getView, the holder fields are filled by casting each lookup, for example (CircularImage) for headIV and (TextView) for nameTV, timeTV, titleTV and contentTV. With the generic findViewById, the return type is inferred from the field it is assigned to. That makes these casts redundant noise, and lint probably flags them. The same pattern runs through the other adapters, such as OtherQuestionReplyAdapter, StudentsAdapter and SquareAdapter, and through InstrumentFragment, so I'm doing one sweep across them rather than fixing just this file.

I drop the casts and rely on inference. This only compiles cleanly because the holder fields are already declared with the right types. A wrong view type still fails at runtime with the same ClassCastException, so the behaviour stays the same. Casts on lookups split across two lines, like the ones in StudentsAdapter, can be left as they are for now. No new test is needed. A build plus opening each list screen should confirm the rows still bind.